The admin home screen's update check compares the installed and store versions as decimal numbers. Because of this, going from "2.9" to "2.10" looks like a downgrade, and the update prompt never shows, so admins stay on old builds. The prompt should appear whenever the store version is newer when read part by part. It should still behave as it does today for malformed names and a zero version. Separately, after logging out, the admin home screen stays behind the login screen and the back button returns to it. It should not.

Right now checkUpdate reads versionName from the package info and the store version from session.getUpdateversion(). It turns both into floats with Float.valueOf and, in the comparison, shows showAlertForUpdate only if version != 0, storeVersion > version and isUpdatePopupShow are all true. As floats, "2.10" becomes 2.1, which is smaller than 2.9, so a real update is missed. The cause is treating a dotted version as a decimal fraction.

I'll add a small helper that splits each string on dots, trims each part, parses it as an int and compares the parts in order. Missing trailing parts count as zero, so "2.3" equals "2.3.0". The alert condition then uses that comparison and no longer compares the floats. I still want to keep both Float.valueOf calls. They keep the behaviour described in the method's comment: a name like "2.3.1" throws NumberFormatException, which shows the alert, and the version != 0 guard still depends on the parsed installed version. If a name gets past Float.valueOf but fails Integer.parseInt (an exponent or suffix form, say), it will also throw NumberFormatException. That probably lands in the same catch and shows the alert. I'll update the comment to describe comparing part by part.

Tests should cover several cases. "2.9" against "2.10" must alert. Equal versions and a newer installed version must not. "2.3" against "2.3.0" counts as equal. A malformed name must still alert, and an installed "0" must not. Apart from this, the logout case starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then breaks. Calling finish() right after starting it removes this activity, so back should no longer return to admin home.